The challenge list still asks the UI factory for the old getters: the track icon, the easy, normal and hard marks, and the empty-mark placeholder. Those names no longer match what the factory offers. Each row should show the track-length icon and, for each difficulty, a bronze, silver or gold cup when that difficulty is completed, or an empty cup slot when it is not. That keeps this screen in line with the rest of the UI.

For each challenge, the row shows the name, the track title, and a track icon at height 62. After the summed reward, it shows one mark per difficulty. Whether a mark is filled depends on profile.containsId with the challenge id and Difficulty.Easy, Normal or Hard, and the empty case calls getNoMark. The UI factory getters are being renamed across the screens, for example createFlag becomes getFlag and the various button styles change, so this screen has to follow. The track image becomes getIconTrackLength. The difficulty marks become cups: getBronzeCup for Easy, getSilverCup for Normal and getGoldCup for Hard, with getCupPlace as the placeholder.

I am keeping the three explicit if/else blocks rather than folding them into a loop over the difficulties. Each difficulty now maps to its own cup, and the explicit blocks keep that easy to read. The layout, the height of 62 and the completion checks stay as they are. I still need to confirm that getCupPlace returns a fresh actor on every call, because a row can use it up to three times and a scene2d actor can sit in only one table. A test should check that each difficulty shows the right cup, and that an uncompleted one shows the placeholder.